Code that works with X.509 GeneralName values checks the name type against bare integers such as 2, 4, 6 and 7, and marks their meaning only in comments like "dNSName" or "directoryName". Readers have to remember the GeneralName tag numbering, and a mistyped number would pass unnoticed. The type checks in TargetChecker, and in the other places that compare name types, should use the named constants on X509GeneralName so each check says plainly which name type it means. Behaviour should stay exactly the same.

In TargetChecker, matchesGroup compares the group's name type to 2 to decide whether to resolve a host name. The name-matching branch compares against 4 for directory names, 6 for URIs, 2 for DNS names and 7 for IP addresses, and each has a trailing comment saying what the number stands for. The same numbers appear elsewhere in the codebase: the switch in X509SubTree, the directory-name checks in HolderBasedCertificateID and HolderEntityName, and the URI check and debug log in CRLRetriever. X509GeneralName already provides DNS_NAME, DIRECTORY_NAME, URI_NAME, IP_NAME and RFC_822_NAME, so I replace each literal with the matching constant. I don't add an enum or helper predicates like isDnsName. Existing callers compare the int from getType(), and a plain constant swap keeps every comparison the same. The switch in X509SubTree also needs compile-time constants, and these should qualify as long as they are static final ints, which I still need to confirm.

The whole point is to change nothing at runtime, so the care goes into pairing each number with the right constant: 1 is RFC_822_NAME, 2 is DNS_NAME, 4 is DIRECTORY_NAME, 6 is URI_NAME and 7 is IP_NAME. I'll keep the old comments, since they still help readers. For tests, the existing TargetChecker and subtree tests should pass unchanged. It is also worth a test that checks the constant values directly, so a DNS target matches an InetAddress by host name, a URI target matches a URI or URL, a directory target matches a Principal, and an IP target matches an InetAddress.